The shared print-state fields carry names that describe something other than what they hold. The serial-number flag is called "cutting" and the Excel-batch flag is called "open". The gap between labels sits in a field named as the label width. The label width sits in one named as a height, and the label height in one named as a margin. The rotation flag and its helper are named as if they were about running and delays. Anyone reading the print preview and padding code is misled. The fields should be renamed to say what they mean everywhere they are used, with printing behaviour unchanged.

In the print-preview activity, PrintState decides a lot. isCutting and isOpen pick between the serial-number path and the Excel batch path. That covers rebuilding the image when there is no cached data, and advancing serialIndex in ditherAndScale. It also covers reloading either SERIAL_NUMBER_PNG_PATH or the next entry of batchImagePaths after PRINT_DATA_FINISH. The label editors set isCutting from hasSerialNumberView/isSNView and isOpen from hasExcelView/isExcelView. So those names are simply wrong.

The dimension fields are worse. The editors put the gap interval (2, 8.5 or 10) into labelWidthMm. They put the width into labelHeight and the height into marginMm, swapping those two when the paper needs rotation. Downstream code reads oddly as a result. The extra gap for gap paper with copyCount > 1 is computed from "labelWidthMm", even though the comment talks about gapSize. Height padding multiplies dots-per-mm by "marginMm". cropBitmapToWidth derives the width as height * labelHeight / marginMm. The offsetY shift is a fraction of target height times labelWidthMm / marginMm, which is really the gap's share of the label height. isRunning, set from needsSpecialDelay, decides whether the capture and the background get turned 90 degrees, and whether width and height are swapped.

I'm going to make this a pure rename, not a restructuring. isCutting becomes hasSerialNumber and isOpen becomes hasExcelData. The gap field becomes gapMm. labelHeight becomes labelWidthMm and marginMm becomes labelHeightMm. isRunning becomes isLabelRotated and needsSpecialDelay becomes needsLabelRotation. I could merge the two mode booleans into one enum, or bundle the dimensions into a value object. But every caller writes these fields directly, and changing their shape at the same time would mix a semantic change into what should be a mechanical one. The arithmetic in ditherAndScale, cropBitmapToWidth, the gap calculation and the padding step stays exactly as it is, term for term.

The trickiest part is the name collision. The identifier labelWidthMm exists today holding the gap, and it will exist afterwards holding the width. A blind textual replace in the wrong order would silently turn gap math into width math. So the gap field has to move to gapMm first, and only then can labelHeight take the freed name. Types need care too. The gap value is fractional (8.5f), while the width and height are assigned from int casts. The gap calculation keeps its (int) cast around the product, so 8.5 mm gaps still truncate the same way.

Since the old fields disappear, every reader and writer in the project has to move together. That includes LabelQuickEditActivity, PrinterDraftDetailActivity, LabelEditActivity, the PrefsHelper.setPtLastParams call and PrintState itself. The compiler will catch any leftover use of a removed name. It will not catch the reused labelWidthMm, so those sites need a manual check. Comments that still mention isRunning or marginMm should be updated where I touch them. The places where circle paper assigns paperDiameter also probably need a look, to confirm they land on the width field.

Tests should pin behaviour that must not move. For gap paper with more than one copy and neither serial nor Excel data, the gap in dots should be dots-per-mm times the gap, plus the paper offset. That should hold with a fractional gap too. With a device present, a bitmap should be padded or cropped to exactly dots-per-mm times the label height. cropBitmapToWidth should produce height * width / height-mm. With serial or Excel data, PRINT_DATA_FINISH should reload the next image until serialIndex passes copyCount or the batch size, and stop when serialIndex is back at 1.